The comments in InterstitialAssembleTask's start() and onEventMainThread() refer to things like b(this), a(this), msg.a and msg.b, which the code beside them does not use. Readers cannot match the comments to the logic. The comments should describe the current behaviour using the real names.

In start(), the task gets the EventBus from manager and posts the first step only when eventBus.isRegistered(this) is false. That guard is what stops a second start() from running the steps again. Yet the comment speaks of "b(this)". In onEventMainThread(), the code checks msg.isFor(this), then sets state from msg.what and reads the result from msg.arg1. The comment instead says "a(this)", "msg.a" and "msg.b". Those names are unclear and mislead anyone tracing the flow. The fix is to rewrite both comments in terms of registration, messages meant for other tasks, msg.what and msg.arg1.

I am only changing comments, so behaviour stays the same and there is nothing new to test. I could rename or restructure the code to explain itself, but that is a larger, riskier edit. Other task classes probably carry similar stale comments and are worth a look, but that does not belong in this file.